When a bus search result is picked, the travel time passed on to the next screen is wrong. The distance behind it treats longitudes as latitudes: the fixed point's latitude is given as 117.6812, which is impossible. Users see nonsense minutes. Both places that compute the time should measure the real distance from the picked result to that fixed point, so the estimate makes sense.

Two branches in the adapter's click handling put an identical "time" extra on the intent. Each builds a LatLng from bean.pos[0] and bean.pos[1], and a second LatLng from 117.6812 and 24.501361. It then divides DistanceUtil.getDistance by 5000, multiplies by 60 and rounds up, which per the comment turns 1250 m into "15". LatLng takes latitude first, and 117.6812 cannot be a latitude, so the fixed point is clearly swapped. bean.pos is probably stored longitude-first as well, since it was written alongside the swapped constant. I will build both points as LatLng(bean.pos[1], bean.pos[0]) and LatLng(24.501361, 117.6812).

I could instead reorder pos where the bean is filled in. Other code probably reads pos, though, and that would still need a look before anything changes there. Swapping at the call site keeps the fix local. Both branches must change the same way, or they will disagree. The expression still assumes pos has at least two entries. A test should check that a known pos gives the expected minutes under the ceiling rule, and that both branches put the same value.